The country list screen misbehaves around loading. Each page request builds a fresh Volley request queue with its own disk cache and never stops it, so queues pile up as the user scrolls and come back. When the screen resumes, the list data is cleared but the grid still shows the old rows until new data arrives. A malformed item in the response leaves earlier parsed items hidden, and a network failure shows nothing at all. The screen should reuse its network resources, release them when it goes away, and always show rows consistent with its data or the no-data message.

Right now CAllApi in CountryFragment builds a DiskBasedCache, a BasicNetwork and a new RequestQueue on every call, starts it, and keeps it only in a local variable. So every page load and every onResume leaves another running queue behind with no owner. onResume clears list1, resets the scroll listener and sets page to 1, but never notifies the adapter, so the grid keeps drawing stale rows against an empty list until the response lands. In the JSONException path the items parsed before the bad key are already in list1, but notifyDataSetChanged is skipped. The error listener is empty.

I'll move the queue into a field, create it lazily on the first CAllApi, and stop it in onDestroy, guarding against null because onDestroy can run before any call. I want one queue for the fragment's whole life, not one per view, since paging calls reuse it repeatedly. It shouldn't be a global Volley singleton either, because the other screens in this change keep their own queues too. onResume should notify the adapter right after clearing. The catch block should notify as well, so the partial list shows. The error listener should make txt_nodata visible.

The same pattern needs fixing in FavoritasFragment, FaviorateActivity and SearchActivity. There, search also cancels pending requests so only the latest text wins. A test should check these things. Repeated page loads share one queue. Resuming empties the grid before the new page arrives. A response with a missing key mid-array still shows the rows before it. A network error shows the no-data text. I should also check that a response arriving after the fragment's view is gone can't touch the views, which stopping the queue in onDestroy probably covers only in part.